In the boat worker center screen, after a user picks a port by hand, a later location fix still overwrites the port label with the nearest port. The label then disagrees with the selected portId and worker count. Also, the stored portName never follows the nearest port. The label should keep the user's choice. Separately, the location client should be fully released when the fragment is destroyed.

Right now, when a location result arrives, the code sets the selmatou label to nearportlist's name every time. Inside the !selport check it updates only portId and calls workercount. So once selport is true, the label jumps back to the nearest port while portId and the count still reflect the user's pick. On top of that, portName is never set from the nearest port, so anything reading portName gets a stale or empty value. I'll move the label update inside the !selport branch and assign portName there too. Then label, id, name and count all move together and freeze once the user chooses.

In onDestroy I already stop the location and null out mlocationClient. Stopping alone probably doesn't free the client's resources, so I'll call mlocationClient.onDestroy() between stopLocation and the null assignment. Tests should check two cases. With selport true, a location callback leaves the label, portId and portName unchanged. With selport false, all four follow the nearest port.